The music collection screen no longer builds against the shared list adapter's click listener or the music download manager's callback, whose method and type names differ from what the fragment implements. It should compile again and keep its row-click and download behaviour unchanged.

Right now `mAdapterCallback` in `MusicCollectFragment` overrides `onListClick` on `ListBaseAdapter.OnListClickListener`. It also passes a `DownMusicManager.DownCallback` with `onDownStateChange` to `beginDownload`. The list adapter is being brought in with a listener whose method is `onClick`, and the download manager probably now exposes `Callback` with a `callback(int, String)` method. So both `@Override` annotations fail. I could add bridge interfaces that keep the old names. That would leave two spellings of the same contract, so I'll just retarget the call sites.

The bodies stay exactly as they are. `obj` is still read as the row index, `type == 1` still shows the loading dialog and starts the download, and the dialog is still dismissed on every state, with only states 5 and 3 carrying a usable path. `MusicFindFragment` already has the same edit for both of its listeners and its download callback. Any other implementers of the old names still need a look. The build is the main check. After that, tapping download should still dismiss the dialog and use the path only on states 5 and 3.